In the gift send popup, the "Other" entry is no longer recognised. It shows a number instead of the localised "Other" label, and tapping it does not open the others flow. Users need it labelled correctly and routed to the others callback again.

Right now two places decide whether a GiftsendComob is the "others" entry, and both check `type == 1`. `GiftSendViewHolder.onBindViews` uses it to choose between the `libx_ludo_string_other` label and `item.count`. The click handler uses it to choose between `listener?.onOthersSelected(selectedId)` and the normal path. The way the entries are built is changing elsewhere so that the others marker lives in `id` rather than `type`. As long as these checks still read `type`, the marker is missed in both places. I am switching both to `id == 1` together, because if only one changes, the label and the click behaviour fall out of step.

I need to check that the list builder only gives id 1 to the others entry. A regular count item with that id would be mislabelled and would send clicks to the others flow. The comment above the click check still says "type 1", so it should be updated. A test should pin three things. The others entry shows the localised label. Clicking it calls `onOthersSelected` with the unchanged `selectedId`. Ordinary entries show their count and take the normal branch.